On the goods evaluation screen, comments typed into one product's note box show up in other rows after scrolling, and a row's own comment is not restored when it scrolls back into view. Each product's comment box should always show, and save to, that product's own comment, so users submit the reviews they actually wrote.

Right now getView in GoodsEvalAdapter calls addTextChangedListener with a new EditChangedListener on mEditNote every time a row is bound, so a recycled EditText collects one listener per bind. It also never sets the box's text from the entity, because OrderEvalGoodsEntity only has setContent and no getter. A recycled view therefore keeps whatever text the previous row left in it, and the stacked listeners each fire on every keystroke. I'll attach the listener once, when the holder is created, and on each bind set the text from the entity through a new getContent.

Setting the text fires the listener, and the tag still holds the old row's position at that moment. The listener probably looks up the entity by the view's tag, so I'll clear the tag before setText and set the new position afterward. I still need to confirm that EditChangedListener ignores a null tag instead of crashing. A null content value should leave the box empty. A test should type into a row, scroll until its view is recycled, and then check two things: each row shows only its own comment, and no other entity's content changed.